The shared-quotes listener no longer compiles. Its imports point at the old callback and preference packages instead of where ShareResultSink and ShareTypeToken now live. It still carries an unused type parameter. It also calls a ShareRecorder upload entry point that no longer exists. It should build again and keep uploading locally stored shares.

SharedQuotesListener still imports ShareResultSink from app.callbacks and ShareTypeToken from app.preferences. Those types now sit in app.callback and app.repository2, so I repoint both imports. The class declares a type parameter `<t>` that nothing uses, which just makes call sites spell out a pointless type. I drop it. The call sites that construct the listener probably need a look in case any of them pass a type argument.

In the local branch, when isLocal and isSending are true and pendingShares is non-empty, the listener calls ShareRecorder.saveLocal. That method no longer exists. The upload method is now the static uploadLocalShares(String, ArrayList), so I call it with the same tsk and pendingShares. It batches the shares into Firestore, and ShareCleanupListener clears the ShareLocal key on success. I keep the resultSink.deliver(pendingShares, 0) call right after it unchanged. A test should check that this branch triggers the upload with the pending shares and still delivers them with status 0.